Several adapters' onCreateViewHolder methods assign a freshly created view holder to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The holders should be returned directly, with no change in behaviour.

In HorImageListAdapter.onCreateViewHolder, the switch on viewType handles two cases. Case 21 inflates add_image_item_layout into an AddImageViewHolder, and case 0 inflates choice_images_item_layout into a ChoiceImageViewHolder. Each case stores the holder in a local variable and immediately returns it. Any other viewType falls through to super.onCreateViewHolder. The locals serve no purpose: they are never read again and carry no type widening that matters, since the return type is RecyclerView.ViewHolder either way. HomeRankAdapter has the same shape for its RankViewHolder, so I am cleaning that up together with this one.

Returning the constructor expression inline keeps the inflation arguments, the layouts, attachToRoot=false and the fallback path exactly as they are. Nothing else needs to change. Because this is a pure refactor, a test only needs to confirm that each viewType still yields the same holder class and that unknown types still reach the superclass.